The account and child-profile deletion confirmation screen no longer compiles against the current design-system kit. The avatar profile, avatar parameters and info block components now use different parameter names. Some options this screen still passes, the avatar border setting and the info block padding flag, are no longer accepted. The screen needs to build again on the updated kit and look and behave as before. That covers the avatar from the profile or the account, the fallback when avatar info is missing, the nick shown, the child-only stats line, and the confirm/success switch.

The screen builds a DsKitAvatarParameters in two branches. When a profile exists, it takes the nick from the profile and the image URL and a solid-background flag from the profile's avatar_info. It computes the flag with isSolid() != false, so a missing avatar_info counts as solid. Otherwise it reads the account. The image URL is used only when the account, its avatar_info and the image are all non-null. The flag is true when the type is "SOLID" or when avatar_info is missing. Both branches also pass a DsKitAvatarSettings with isBorderEnabled = false. These parameters then go to a DsKitInfoBlock. That block gets a title built from the account nick (empty when null), a dataText that is non-empty only for children, hasPadding = false, a fixed Ghost size and an align that depends on the wide-screen check. The success info block also passes hasPadding = false.

The kit's API has been renamed. DsKitAvatarProfile now takes imageUrl, text and isSolid instead of avatarImageUrl, name and isBackgroundAlpha. The info block takes data and avatar instead of dataText and avatarParameters. The settings argument with the border flag and the hasPadding argument are apparently gone, so I have to drop them rather than rename them. I'm only doing a mechanical rename here. All values and conditions stay as they are, which keeps the null handling identical in both branches. The old flag was named "background alpha" but was always fed a "solid" check, so the new name isSolid matches the expression better. I'll update the comment above the avatar block to say isSolid, and the comment about the data line so it doesn't name a removed parameter.

Dropping the border and padding settings is the part that could change visuals. I could look for some other way to turn off the border or padding, but the kit doesn't appear to accept them anymore. I'll remove them and check whether the new default for an avatar border and block padding differs from what was passed before. If it does, that's a follow-up question for the kit, not something to work around in this screen.

The edge cases I must keep are these. A null profile falls through to the account branch. An account with avatar_info but no image gets a null imageUrl. A null avatar_info on either side gives isSolid = true. A null nick gives a null text on the avatar but an empty string in the title format. A non-child gets an empty data string. The success block's size (Limbo on wide screens, Ghost otherwise) and its Mad alignment stay the same. So do the confirm block's Ghost size and Mad/Twin alignment.

A test should pin down the avatar mapping for each combination: profile present or absent, and avatar_info present, absent or non-SOLID. isSolid should come out true exactly when the old isBackgroundAlpha did. It should also check that children see the stats line and adults don't. A screenshot comparison for both flows would show whether losing the explicit border and padding overrides changed the layout.